When a refreshed list comes back empty, the screen keeps showing the rows from before. This matters now that the comments screen loads real comments for a goods item instead of fixed sample data. A goods item with no comments, or one whose comments are gone, must show an empty list and not stale entries.

Right now handleWorkData waits 1000 ms and then applies the result. Only when code is 0, ret is 200 and the list is non-null and non-empty does it clear the rows on page 1, add the new ones and call notifyDataSetChanged. An empty or null first page skips all of that, so the old rows stay. Until now this was hidden because MoreCommentActivity overwrote result.result with 20 sample comments. Now CommentParse fills it from the server's data.list, so empty pages will really occur. The actual bug is that the clear is nested inside the non-empty check.

I will move the page-1 clear and the notify call out of the emptiness check but keep both under the code == 0 and ret == 200 guard. That way a failed request still leaves the current rows alone. Only the addAll stays behind the null-and-size check. On page 2 and later, an empty result adds nothing and changes nothing. The refreshing and loading flags still reset in every case. Tests should cover four cases: an empty page 1 after earlier data leaves the list empty, an empty later page keeps the existing rows, a failed code or ret on page 1 keeps the rows, and a null result does not crash.